The application class and the file helper class have names that do not fit the project. The application class has a name unrelated to the templetv package it lives in, and the file utility's name says little about what it does. Every activity and fragment that reads the user id, app id, image options or metadata, or copies assets and saves book data, uses these names. I want both classes to carry names that match the project, used the same way everywhere, so the code reads consistently. Nothing should change at runtime.

In FirstActivity the application class's static helpers are called all over: setImageCacheConfig in onCreate, getMetaData for the UMENG_CHANNEL check that turns on the XiaoMi logo, getUserId and getAppId to build the preference keys, and getImageOptions for the big image. There is also a call to FileUtil.copyAssets2SDCard on a background thread. The application class is used without an import here, so it probably lives in the same package as the activity. FileUtil comes in through an explicit import from the util package.

The problem is only the naming. The application class's name does not match the templetv package, and FileUtil is a vague catch-all name for what is really the app's file handling: copying assets, listing a folder, reading and saving data. The behaviour is fine. I want to rename the application class to AppTempleTV and the helper to FileManager, and point every caller at the new names.

I could keep the old classes as thin subclasses or delegating aliases so that callers move over bit by bit. I'd rather not. That leaves two names for one thing, and a static-only alias in Java has to forward each method by hand. The application class is also almost certainly declared by name in the manifest, so the app would start through one name while being called through the other. A clean rename at every call site is mechanical and the compiler will catch any reference I miss.

The edge case I care about is stored data. The copied-assets flag and the cached innerword list are keyed on the user id plus "/" plus the app id, with INNERWORD_DATA in front for the list. Those strings come from what getUserId and getAppId return, not from the class name. As long as the methods keep their bodies, users who upgrade keep their cached list and are not made to copy assets again. The same holds for the master subscriptions keyed on user id in MasterSubscribeActivity and the book-reading list in BookLocalFragment. I should still confirm that nothing builds a key or a log tag from the class's simple name, which would change with a rename.

Beyond this file, the same replacement has to happen in MasterSubscribeActivity, BookLocalFragment (both the import and the getFileArray, getData and saveData calls), PersonalFragment (getUser, setUser, Create2DCode and the image helpers), and any other activities and fragments that use either class. Places the compiler won't flag still need a look. The manifest's application entry probably names the class, and if it is missed the app fails at launch rather than at build time. ProGuard keep rules may name it too. Any reflection or string-based lookups should be checked as well.

For testing, the main check is that the project builds with no remaining reference to either old name, and that the app starts, which proves the manifest entry resolves. Beyond that, a test should pin down that the preference key for the cached innerwords and the copied-assets flag are unchanged for a given user and app id. It should also check that FileManager.copyAssets2SDCard and saveData write to the same locations as before, so existing installs keep their local books and assets.